Starting a gallery sync never reports completion: the success log and whatever follows it never run. A sync started before the search index exists can also fail. Sync completion should be observed reliably, and the index should always exist before the sync begins.

Right now the manager enqueues `SyncImagesWorker` as unique work with REPLACE. It then watches `getWorkInfosForUniqueWorkFlow(syncWork.id.toString())`. A request's UUID is not the unique work name, so that flow probably never emits the SUCCEEDED state. I'll watch the unique name the work is enqueued under, which I take to be "gallery_model_sync"; I should confirm it matches the enqueue call exactly. Watching by id would also work, but only by switching to the by-id flow. That flow loses the benefit of following whichever request REPLACE leaves in charge.

Separately, `imageSearchAlg` is lateinit. The sync path probably touches it, and nothing guarantees it was set first. I'll guard with `::imageSearchAlg.isInitialized` and build `ImageSearchAlgorithm` from `context.applicationContext`, so an activity context is not held. Repeated calls then keep the existing index instead of discarding it. A test should check two things: the success branch fires after one sync finishes, and a second sync call reuses the same instance.